When I evaluate an expression in the debugger and the code fragment is evaluated outside its namespace, Java interop that depends on the namespace's imports breaks. A constructor call like (Foo. x) loses its trailing dot and turns into a call of the bare class name. A static member like Foo/bar keeps the short class name, which cannot be resolved outside the namespace. Both forms should evaluate the same as they do in the source namespace. Foo. should become the fully-qualified class name followed by the dot, and Foo/bar should become the fully-qualified class name, a slash, and the member.

Today, debug$element_fragment rewrites each leaf of the fragment. A symbol that resolves to a var becomes ns/name. A symbol that resolves to a PsiClass becomes exactly its qualified name. An alias-qualified symbol gets its namespace from the aliases that parse-imports finds in the JavaCodeFragment's imports. Everything else keeps its text. The class branch is where Foo. goes wrong: the reference resolves to the class, and the constructor dot is dropped. For Foo/bar the symbol itself probably resolves to a method or field rather than a class. It therefore skips the class branch. Its qualifier is not a namespace alias either, so the text passes through unchanged and cannot resolve outside the namespace.

I'll handle both cases where the resolution already happens, without reparsing the text. In the class branch I append a dot when the original text ends with "." and is longer than one character. The length check keeps a lone "." from picking up an extra dot. For the member case I resolve the qualifier symbol's own reference. If that reference resolves to a PsiClass with a qualified name, I return that name, a slash, and symbol.getName(). This check comes before the alias lookup. A namespace alias's qualifier should not resolve to a class, so alias rewriting keeps working. Vars are checked earlier still, so ns-qualified vars are not affected. Classes without a qualified name, such as anonymous or local ones, fall through as before. I'll also update the doc comment and sort the imports.

Tests should check these cases. (String. "x") becomes (java.lang.String. "x"). An imported class used as Foo/bar comes out fully qualified with its member name. An alias-qualified var still maps to its real namespace, and locals and plain var references are unchanged.